When a player dies, items on the extra inventory page are always dropped, even when the game rule that keeps the inventory on death is on. The vanilla slots are kept under that rule but the extra page is scattered, so players lose items they expect to keep. The extra page should follow that same game rule.

Right now expandedInventory$dropExtraInventory is injected at the TAIL of dropInventory and calls the carrier's own drop method every time, whatever the showing flag says. The target's own drop is skipped while game rule field_19389 is on, but my injection runs no matter what. So the extra page empties under that rule while the vanilla slots stay. I'll read the game rules from the class_3218 world passed to the injection, via method_64395().method_8355(class_1928.field_19389), and skip the extra drop when the rule is true. That needs an import for class_1928.

I'm putting the check at the call site and not inside the shared drop method. That method is probably used on other paths too, such as hiding the page, where the game rule shouldn't matter. Guarding only the death path keeps those paths as they are. I should still check whether the extra page gets copied to the respawned player, so kept items really carry over. A test should cover death with the rule on, where the extra items stay, and with it off, where they drop. The javadoc needs to mention the skip.